Calling hideNavBar() or getNavBar() on an activity that has never shown its nav bar crashes. These calls should do nothing, or return null, until a nav bar exists. Separately, when the app closes via press-back-twice, the special exit transition should play on that same finish.

hideNavBar() and getNavBar() both use navTitleBar directly. Before any showNavBar call, that field is probably unset, so they fail. The class already tracks isLoadNavBar, which is probably set once the nav bar is added. I'll guard both methods with it. hideNavBar() becomes a no-op, and getNavBar() returns null rather than a wrapper around nothing. Callers of getNavBar() may need a look for null handling. The BaseActivityTest case should call hideNavBar() before showNavBar() without crashing and assert getNavBar() is null, then carry on with the existing show and hide checks.

In finish(), $.activityAnimateType(getCurrentAnimateType(), true) runs before the isPressBackTwiceFinishApp check calls setAnimateType(5). So type 5 is applied too late to affect this transition. I'll set currentAnimateType = 5 first so getCurrentAnimateType() returns it. I'm assigning the field directly instead of going through setAnimateType, whose other effects are unclear here. restoreAnimateType() still runs after super.finish().